Robolectric test classes each reset only some of the process-wide state by hand in their @Before. ReceiversTest, for example, clears the foreground count and two prefs but nothing else. State left over by earlier tests can therefore leak in, and results depend on the order tests run in. Every test class should start from the same clean baseline.

ReceiversTest's startProtector sets ActivityTracker.foregroundCount to 0, marks the screen on and zeroes lastToolUse in PrefsHolder, then creates DailyProtectorService. Robolectric keeps one JVM with a new Application per test, so static state survives between tests. Other state this service and its receivers could read is never cleared here: remote config prefs, the tracker's activity list and flags, the recommend stack, the boost count and ad counters. Every test class copies its own partial subset of these resets, and each copy drifts.

AppState.reset() is now the single place that restores everything: ads, remote config, analytics, VPN state, ActivityTracker, the floating window, junk dirs and the PrefsHolder fields. I'll call it first in @Before and drop the now-unused ActivityTracker import. The reset must still cover screenOn and lastToolUse, which it does. The existing receiver tests should keep passing unchanged and no longer depend on run order.